The AP-mode add-device flow has no end-to-end test. A user types the home router's SSID and password, picks the camera's hotspot from the scan dialog and confirms. The camera should then get the router credentials, show up as ready in the searched-devices list, and get stored once chosen. Today a regression anywhere along that path would go unnoticed. I want a test that drives the whole flow and pins down that the camera ends up holding exactly the credentials the user entered and is saved.

The existing tests in AddDeviceTest cover the smart-link screens with helpers like wifi, type, next, idle, waitFor, addWith and stored. Nothing exercises the AP path from ApSetTwoActivity through ApserchedActivity. That path is the one where the app hands the router credentials to the camera over its own hotspot. That handoff is what breaks silently if it breaks.

I'll reuse those helpers and not build a separate harness, so the test reads like its neighbours. The setup configures a "home" network on the shadow WifiManager. The scan results hold both "home" and a camera hotspot, "elec-av30000003". The hotspot dialog's list should then show exactly one entry, which means the router itself is filtered out. That count is worth asserting, since showing the home network as a camera would be a real bug.

After the user picks the hotspot and confirms, I idle long enough for the connect-and-send steps. The 7000 and 10000 waits are guesses at the app's timers. They probably need checking against the actual delays. Then I launch ApserchedActivity with the intent that ApSetTwoActivity produced, and wait until its list has one row.

The key assertions are on Camera.find("av30000003"). Its state should be READY, and its SSID and password should be "home" and "secret". This proves the typed values, not some cached network, reached the camera. Finally I click the row, finish adding with an empty value and check it is stored once. I also need to confirm the fake camera behind Camera.find actually reacts to the credentials.